The clipboard panel lists clips, but a user cannot pin or delete a clip from it. Pinning exists only as a call the tests make directly. Each clip needs Pin/Unpin and "Delete clip" controls, and the tests should drive them the way a user would.

The panel rows are going to carry per-item "Pin" and "Delete clip" buttons, so the same content description appears once per clip. The test harness resolves an element with `centerOf(description)`, which takes `firstOrNull` of the nodes matching the description. That means `tap` can only ever reach the first match. To pin or delete the second clip, as the clipboard test needs to do, I need a way to choose among the matches.

My options are descriptions unique to each item, such as "Pin keep this one", or an index. Unique descriptions would clutter what accessibility reads out. I'm adding an `nth` parameter to `centerOf` and `tap` that defaults to 0, so every existing caller keeps the first-match behaviour. The lookup becomes filter, then `getOrNull(nth)`, so an out-of-range index hits the same "no … on the keyboard" error as a missing element. The order follows `nodes()`, probably the layout order. In the test, pinning clip 1 by tap replaces the direct `KbEnv.clips.pin` call, and deleting a newly copied "drop me" clip by tap checks that the flow no longer holds "drop me".